Every screen in the app hard-codes its own full API URL. The invite screen, for example, posts to two literal endpoint strings. Hosts and path styles are inconsistent across the code. Some use http and some use https, and some use path routing while others use query-string routing. Moving or renaming the backend therefore means hunting through many files. Endpoint addresses should live in one place so they can be changed once.

In the invitation activity, getData posts the authcode to a literal invite-index URL. The submit path posts authcode and yqm to a second literal URL. Other screens do the same with their own literals, and they mix hosts, schemes and routing styles. That scatter is the real problem: no single source of truth exists, and a typo or stale host in one screen goes unnoticed. I'm routing these calls through a shared config class, AppApi. It is probably a holder of static string constants. The two calls here become AppApi.YaoqingIndex and AppApi.Yaoqingyqm. The parameters and callbacks stay exactly as they are.

The constants must resolve to the same endpoints the literals used, or the behaviour changes silently. The config class itself needs a look to confirm each value, including the scheme. The same swap has to happen in every other caller. A test, or at least a check, should confirm that each constant equals the previous URL for that call site, and that both invite requests still hit the expected paths.